When the AR activity is closed, the SDK does not reliably hand callbacks back to the listener the host app registered before opening it. Later errors and events may go to a finished activity instead of the app. After the activity is destroyed, the app's own listener should be the active listener again, as the same instance.

While the activity runs, ArActivity probably puts its own listener in place on the ArLorbenor singleton so it can react to errors itself. The existing tests check the activity-side behaviour, such as finishing with the missing-key error reaching the outer listener's errors list. Nothing checks what happens when the activity goes away. If the swap is not undone in the teardown path, ArLorbenor.getInstance().getArListener() keeps pointing at a listener tied to a dead activity. The fix belongs in the activity's destroy handling: keep the outer listener that was active when the activity took over, and restore it there. It should be restored, not cleared, because the host app registered it and expects to keep it.

The test should reset ArTesting with a recording listener and grant camera and fine location. It then sets up the activity and settles the background work, so any swap has already happened. Finally it drives the activity through pause, stop and destroy. assertSame is the right check, because the app needs its exact instance back, not just some listener.